Importing a project from a folder or a zip template, which includes the Keil conversion, misbehaves in several ways. The zip is left open when the import fails. A folder path written with forward slashes crashes the import or fails to match the project that already exists there. Zip entries with backslashes in their names do not unpack into subfolders. Non-BMP characters in paths are garbled when encoded. The "replace existing project" question can come up off the UI thread. Imports need to work regardless of path style, release their files, and ask safely.

In the template import, the method opens a ZipFile, builds a ZipLeveledStructureProvider and an ImportOperation, runs the operation, and only then calls zipFile.close(). If the operation throws, the close never runs and the zip stays open. The later unzip helper has the same flaw, since its close sits inside the try after the entry loop. Any IOException skips the close, and the finally block only closes the streams. I will wrap the first case in try-with-resources so the operation and progress code stay as they are. In the helper, I will move the close into the existing finally with a null check, next to the stream cleanup, and print any close error the way the stream errors are printed.

In importProjectFromFolder, the "project already here" check turns the project's location URI into a File path and compares it, ignoring case, with the raw newProjectLocation string. The File path uses platform separators, but the caller's string may not, so "C:/ws/demo" never matches "C:\ws\demo" and the user gets the replace question for their own project. The else branch finds the parent with lastIndexOf(File.separator). With forward slashes that returns -1 and substring throws. Comparing against templateFolder.getPath() and taking the parent from templateFolder.getParent() normalises both cases through File, which is probably built from newProjectLocation earlier in the method. I should confirm that. getParent() can return null for a bare root, and the workspace-root comparison that follows needs a look for that case.

The replace question is opened with new Shell(). The Keil conversion drives this import from a worker thread inside a progress runnable. Creating a Shell there throws an invalid thread access, and the shell is never disposed anyway. So I will ask through Display.getDefault().syncExec with a null parent and carry the answer out in a one-element boolean array. That keeps the method blocking on the user's answer, which the delete-and-retry path relies on. The same new Shell() calls in AutoStartLoop and ConvertProjectImp become null parents too, and ConvertProjectImp should now set RESULT to false and show the message when the import throws, so the caller does not report success.

The unzip helper builds outPath with replaceAll("\\*", "/"). That is a regex matching a literal asterisk, so backslashes in entry names, as written by some Windows zip tools, are never converted. A plain replace of backslash with slash is what was meant. The canonical-path check against baseDir stays after it unchanged, and it now sees the converted path.

The encoding loop takes one char at a time with substring(i, i + 1). For a character outside the basic plane that splits the surrogate pair, and getBytes("utf-8") on a lone surrogate yields a replacement byte, so the encoded path is wrong. I will take str.substring(i, str.offsetByCodePoints(i, 1)) and advance i by the extra length, so the whole code point is checked against ALLOWED_CHARS and hex-encoded together. ASCII and BMP input behave as before.

Tests should cover these points. A forward-slash location must match an existing project and must import without an exception when new. A zip with backslash entry names must unpack into subfolders. A failing import must leave the zip file deletable on Windows. Encoding a string with an emoji must produce its four UTF-8 bytes. The replace dialog must open without error when triggered from a non-UI job.